The list setup form test builds its connect callbacks and its clear-errors callback from classes with unclear short names, w71 and u71. Readers cannot tell what the test wires up. The classes should carry descriptive names and the test should use them, with no change in behaviour.

Right now the ListFormTest content lambda collects the form state. It builds two function references to PlaylistViewModel's connect and connectWithCode with w71, using kind bytes 0 and 1. It passes a u71 built from the view model, the form state and kind 0 as the action that clears form errors. Those names say nothing about their role.

The fix is a rename and nothing more. I'm giving w71 the name ConnectFunctionRef and u71 the name ClearFormErrorsAction, keeping the constructors, arity, signature strings and kind bytes exactly as they are. That way the invoke switch and the equals, which compares receiver, name and signature, behave the same. Other parts of the codebase are getting similar renames, such as y7 to ScreenActionRef, so this fits that effort. Any remaining references to the old class names elsewhere still need a look so everything compiles. The existing test should keep passing unchanged, which confirms that ListSetupForm receives the same callbacks.